The banner slots in the activities are built on a custom BannerAdView from the app's own ads package. They should use the Google Mobile Ads SDK's standard AdView class directly, so banner handling is consistent across screens and follows the SDK's documented API rather than a local wrapper.

Right now QuotePreviewActivity imports ads.BannerAdView, keeps it in the public adView field, and creates it with new BannerAdView(this) when AdsManager.bannerEnabled is true. It then calls setAdSize with BannerSize.STANDARD and setAdUnitId with the banner_ad_unit_id string. The other activities follow the same pattern: DetailArticleActivity, DetailWebviewActivity, ArticlesListActivity, CategoryListActivity, DetailActivity, DetailQuoteImageActivity and MainActivity. MainActivity also uses a local AdViewBase, which maps to the SDK's BaseAdView.

I am replacing the type in the import, the field and the constructor, and leaving the field names alone. Other code probably reads adView, so renaming it would spread the change further. I am not touching the adview.BannerRequest and adview.BannerSize imports here. Whether BannerSize.STANDARD is accepted by the SDK's setAdSize, which takes an AdSize, still needs a look; if it isn't, this file won't compile. Any other wrapper-specific methods called on adView later in the file also need checking. The key test is that each screen still builds and attaches a banner when bannerEnabled is set.